The entity classes' save paths pass bare numbers as the refs bit mask in dbSave and the per-reference setters. 3 means row plus references and 2 means references only. Nothing in the code says what these numbers mean, and the same literals appear in checks, branches and calls across many generated model classes. That makes the save logic hard to read and easy to get wrong when one class is edited alone. The save flags should read the same, self-explaining way in every class, and save behaviour and the public int signature should stay exactly as they are.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. One bit asks for the entity row to be inserted and the other asks for its references to be written. It rejects a value with neither bit set through (refs & 3) == 0, with exception code 3. When an explicit database is given and the entity already has an id, it returns early unless refs != 2 is false. When refs == 2 it requires m_dbId >= 0 (code 8 otherwise) and calls every dbSave* reference writer with 2. When it inserts a new row, it writes the references afterwards only if (refs & 2) != 0. The no-argument dbSave, the one-argument dbSave and each private single-argument dbSet* overload all forward the literal 3.

The trouble is not a wrong result but meaning buried in numbers. The same pair of literals is repeated dozens of times in this class and in sibling classes such as SwcServiceDependencyInCompositionInstanceRef and RunnableEntityInCompositionInstanceRef. A reader has to rely on nearby comments to learn that 2 means "associations only". Those literals also sit right next to the unrelated exception codes 3 and 8, which makes slips likely.

I will use the named flags DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, the same names the sibling classes switch to, everywhere refs is built, masked or compared. I also need to check where these constants live. They are probably on a shared base type or interface, so that this class, which extends AbstractARObject, can use them without qualification. For behaviour to stay the same, DB_SAVE_BOTH must be the union of both bits (3) and DB_SAVE_ASSOCIATIONS must be the references bit (2). The mask check (refs & DB_SAVE_BOTH) == 0 only stays correct if DB_SAVE_BOTH really covers both bits. I am keeping refs as an int rather than moving to an enum or EnumSet. dbSave(TresosDB, int) is a public overridden signature shared by all entities, and the bit-mask tests depend on integer arithmetic. Callers outside the model would break for no gain.

I deliberately leave the TresosDBException codes 3 and 8 as they are. They are error codes, not save flags, and replacing them would mix two meanings that happen to share a value. The explanatory comments here that speak of "refs 3" and "refs 2" still describe the numeric values correctly, so I can leave them. Two sibling classes update a comment to the constant name, and either form reads fine. Every call path has to switch together: the four refs-handling spots in dbSave, the ten reference writers in both branches (base, target service dependency, context prototype, root composition and the diagnostic mappings), and each dbSet* convenience overload. Otherwise the class ends up half literal and half named.

There are a few edge cases to keep in mind. A refs value of 1 must still insert without writing references. The refs value passed to dbSet* is noted as unused by the worker, so changing it affects nothing, but it should still be consistent. The early return for a persistent entity with an explicit database must still let exactly the associations-only value through. The remaining sibling classes not yet converted need the same treatment, and they should use the same constants rather than local copies.

Tests should pin down that nothing observable moves. Refs 0 and 4 throw code 3. Associations-only on an entity without an id throws code 8. Saving a persistent entity with an explicit database and refs 1 or 3 writes nothing. A fresh save with the default flags inserts the row, registers the entity in the persistent cache and writes the references. A save with the row bit alone defers the references until a later associations-only pass. A small assertion that the two constants equal 3 and 2 guards the compatibility of the public int signature.